The car itinerary reservation-details view model, its interface, and neighbouring itin view models and factories refer to RxJava subjects through cryptic short names like `io.reactivex.h.a_2` and `io.reactivex.h.c`, built with `c.a()` and `a_2.a()`. Nobody reading the code can tell which kind of subject each field or constructor parameter is, or why the visibility stream differs from the text streams. These references should use the normal, readable RxJava names, so the code can be maintained and type-checked against the real library API. Behaviour must stay the same.

Today CarItinReservationDetailsWidgetViewModelImpl takes `itinSubject` as `a_2<Itin>`. It builds seven of its output streams with `c.a<String>()` and `vehicleDetailsContainerVisibilitySubject` with `a_2.a<Boolean>()`. The interface it implements declares the same types. Judging by how they are used, `a_2` is probably BehaviorSubject: it is the injected itin source that replays the latest itin, and the visibility flag should hold its last value. `c` is probably PublishSubject, used for the text streams. The interface comment says the visibility stream is a different subject type from the text streams, which fits that mapping. I keep each field's kind exactly as it is. I do not change every field to one subject type, because that would change replay semantics for late subscribers.

I swap the imports for `io.reactivex.subjects.BehaviorSubject` and `PublishSubject` and use their `create` factories. The constructor parameter type becomes `BehaviorSubject<Itin>`. The init block that subscribes to `itinSubject` needs no logic change.

The interface must change in the same step, otherwise the overrides won't match. The generated `_Factory` classes spell the provider type out in full. They must now reference `io.reactivex.subjects.BehaviorSubject<Itin>`, or the injection graph won't compile. The same goes for CarItinModifyReservationViewModel_Factory and AliceWidgetViewModel. AliceWidgetViewModel also uses what look like observer types and Observable under short names, and I still need to confirm which real types those are. Other itin modules and their bindings probably need the same treatment, and I'll search for remaining references to the short names.

Tests should show that nothing is emitted before an itin arrives. The visibility subject should replay its last value to a late subscriber, while the text subjects should not.